MemoryLogger runs as its own thread, while other threads call its logging and enable methods. Today a stop request may never be seen by the running loop, and a cleared logger can cause a crash. Callers on any thread should get consistent behavior without exceptions.

MemoryLogger extends Thread. Its killed flag and its memLog reference are plain fields, so under the Java memory model a write from one thread need not be seen by the logger thread, or the other way round. Also, appendLogMessage checks memLog for null and then reads the field again to call it, so the value can change between the check and the call. isEnabled and enableLoggin do not check for null at all and would throw if memLog were null. I want to make both fields volatile and, in each public method, read memLog once into a local, then test and use that local.

I am not adding synchronized blocks, because a volatile field read once into a local is enough to make these single calls consistent and keeps the logging path free of locks. When memLog is null, isEnabled should return false and enableLoggin should do nothing. The code that sets killed or replaces memLog, probably in the run loop or a shutdown method, still needs a look to confirm it assigns only these fields. A test should call isEnabled, enableLoggin and appendLogMessage with memLog null and expect no exception. It should also check that the thread ends once a stop is requested from another thread.